When readFileText in ModelStorage hits an IOException partway through reading, the file stream and readers are never closed, so a failed read leaks a file handle. All three should be released on every path, success or failure, while reading behaviour stays the same.

Right now readFileText opens a FileInputStream, wraps it in an InputStreamReader using UTF-8 and then a BufferedReader, and appends each line to a StringBuilder. The three close calls come at the end of the try block. If readLine throws, control jumps straight to the catch, which only prints the stack trace. Nothing gets closed on that path. I'll move all three resources into a try-with-resources header. Closing the BufferedReader alone would be enough in the normal case. Declaring each resource separately also covers the case where a wrapper constructor fails after the stream is already open, because every resource that was created is closed, in reverse order, when the block exits. Wrapping everything in a finally block with null checks would do the same job, but it is more verbose.

The behaviour seen by callers doesn't change. Lines are still joined without separators, and an IOException is still caught and printed, so the method returns whatever was read before the failure. The catch should also pick up exceptions thrown while closing. A test should check that a normal read returns the concatenated text. If practical, it should also check that a missing or unreadable path returns an empty string without leaking the stream.